The live tracking overview screen depends on helper classes whose names don't say what they do. ParticipantLayoutManager, SearchResumeOnError and QueryTextFilter read as if tied to one screen or one case, and the account setting for whether the user has been asked about live tracking is set through a Java-style setter. Rename these helpers so their names describe their behaviour, and use a plain property for the setting. Behaviour must not change. The aim is to make the fragment easier to read and to reuse the helpers elsewhere.

The fragment builds its RecyclerView layout manager from ParticipantLayoutManager, passing the fragment, an item height taken from the participant item height dimension, the context, an orientation of 1 and false. Nothing in that call is specific to participants. The class sizes the list from a fixed child height, so I'm renaming it ChildHeightLinearLayoutManager with the same constructor arguments. The participant search observable recovers from errors through SearchResumeOnError(this). That name says when it runs, not what it handles, so it becomes ParticipantSearchErrorHandler and still receives the fragment. The search view stream filters events through QueryTextFilter, which lets through submitted queries or sufficiently long text. That predicate becomes SubmittedOrLongQueryPredicate. It should stay a singleton object so it can be passed to filter directly.

LiveTrackingAccountSettings.setLiveTrackingAsked(true) becomes an assignment to liveTrackingAsked. That only works if the settings object exposes a Kotlin property, so the settings class probably needs changing too. Any other callers of the old setter, in Kotlin or Java, need a look. Java callers would keep a generated setter unless the property is marked @JvmField. I'm renaming rather than rewriting so every call site changes by name only and the logic inside each class stays untouched.

The renamed classes live in other files, and each declaration must change together with every reference. A project-wide search for the old names should turn up nothing afterwards. Tests should check that behaviour is unchanged: the predicate still accepts submitted queries and rejects short unsubmitted text, the error handler still resumes the search stream instead of failing it, and the setting still reads back true after login onboarding is shown.